The home screen's one-shot login retry (five seconds after a failure) and its periodic home data refresh are meant to run under the app's tick scheduler. Their callbacks need to match the method the scheduler actually calls on each firing, so both keep working.

HomePresenter registers two MainThreadCallBackListener instances with TimeSchedule. One is for LOGIN_TICK, a SecTickTask of 5 with a count of 1. The other is for ASSENTS_TICK, every 5 * 60 seconds. Both override onFinish(int taskId). The scheduler now has one Entry runnable per task that runs on the listener's thread. As I read the listener contract, the per-firing callback is probably timeUp(int taskId). If onFinish no longer exists, the @Override fails to compile. If it still exists but is not what fires, the retry and the refresh silently never run. The cleaner fix is to rename the overrides to timeUp, not to make the scheduler call an older name.

The bodies stay as they are, including the early return when mRootView or its activity is null. Any other listeners in the project that override onFinish probably need the same rename, so I still need to check them. A test should add a SecTickTask with a MainThreadCallBackListener and advance the main looper. It should then verify that timeUp receives the task id, fires only once for the count-1 task, and stops firing after removeTask.